The sign-in test suite does not exercise the older login and sign-up screens, which are still started by class name and can still be reached by users. Nothing checks that a wrong password on the older login screen shows the login error and that a retry with the right password finishes with a success result and a signed-in user. Nothing checks that its Google button signs in, or that the older sign-up screen asks for a missing field and then creates the account. Without these checks, a regression on those paths would go unnoticed.

The test class already has helpers that drive activities: start takes a class name, along with settle, tap, texts, googleAnswers, signIn and a db handle. The existing tests cover the current flows, such as the terms screen reached from home. The older entry points, com.talronia.activity.LoginActivity and com.talronia.activity.SignUpActivity, have no coverage. I am only adding tests. No production code changes. The new tests follow the same style and go before the terms-policy test.

For the older login, I fill the email and password fields, click submit, settle, and check that the decor view's texts include the login_error string. Then I correct the password, submit again, and pin three things: the shadow result code is RESULT_OK, the activity is finishing, and App.currentUser.id is 1. I use the hanako@example.com account and password123, which are probably the seeded user. I still need to confirm that id 1 belongs to that user in the fixture data. The Google test clicks google_button_login, lets googleAnswers respond with "google-hanako", and expects a finishing activity with RESULT_OK.

For the older sign-up, I tick the terms checkbox by its label and fill only the email field. Registering at that point should raise the password_input_required toast, which shows that the first empty field is the one reported. After filling the password and the name "新規 四郎", registering again should add a users row with that email and name. The next started activity should be SignUpCompleteActivity, and it should carry the email under the pm_email extra key. The email is unique, "shiro-older@example.com", so it does not collide with other sign-up tests that share the database.